The code that opens a Compose layout node is copied in several places. The same block (read the key hash, take the composition locals, materialize the modifier, start or reuse the node, set the measure policy, locals and modifier) appears inline in the language screen, the link button and the player card, and in a row of the settings screens. Another copy sits privately in the answer-feedback code. There are also two tiny classes that each pass a flipped value to a callback. I want one shared helper that every screen uses, and no duplicated tap classes, so layout changes happen in one place.

In this class, `node(composer, policy, modifier)` already does the whole node-opening sequence. It reads `composer.P` as the key hash, takes the locals with `composer.m()`, materializes the modifier, and either creates the node or reuses it depending on `composer.O`. It then writes the policy, locals and modifier, and the caller closes the node with `composer.p(true)`. It is package-private, though. The font and language screens therefore spell the same sequence out inline, and the sounds screens call a bare `node` that probably lives somewhere else in their hierarchy. The simplest fix is to make this `node` public and have every caller use `AnswerFeedback.node`. Writing a second helper in a shared base class would be the other obvious route, but it would leave two copies again. This class is already where the card and row helpers live.

Separately, `switchRow` builds its click handler from a nested `Toggle` class. Toggle stores the change callback and `!checked`, and on invoke it passes that value to the callback. The font screen code has a `FontTypefaceFactory.Pick` with the same `(Function1, boolean)` constructor. I'm assuming it does the same thing, but I need to confirm that Pick really calls `onChange.invoke(value)` and nothing else, and that it is visible from here. If so, `Toggle` can go and `switchRow` can pass `new FontTypefaceFactory.Pick(onCheckedChange, !checked)`.

I must keep the argument order exact, since the helper takes the policy before the modifier, unlike the inline code, which materializes the modifier first. The open/close pairing must stay balanced: each inline block already ends with a later `composer.p(true)`, and that stays. A test should render the language screen, the link button, the settings row and a switch row, and check that the layouts are unchanged. Tapping a switch row should send the negated state to the callback.